The file browser leaves file connections open: going back from a folder drops the connection without closing it, and opening another path replaces the old connection without closing it either. Tapping inside an empty folder also fails because no entry is selected. Connections should be released, and tapping an empty folder should do nothing.

In FileBrowserForm, going back from depth 1 sets fileConnection to null and refreshes without calling close(). The refresh path opens a new FileConnection with Connector.open(url) whenever currentUrl differs from url, and the previous one is just overwritten. On a phone, or in the emulator where open file connections are counted, these handles pile up. The fix is to close the existing connection before dropping or replacing it. At the back step the close goes inside its own try that ignores IOException, so a failed close cannot stop the return to the root list. In the refresh path it sits inside the existing try around Connector.open.

pointerPressed calls getSelectedItem() even when items is empty, and later calls selectedItem.contains(x, y). In an empty folder that probably throws. I only fetch the selection when items.size() > 0, and otherwise treat it as null. A null selection never triggers "open". PresetListScreen has the same tap pattern and needs the same guard. A test should check that the count of open file connections does not grow while browsing in and out of folders, and that tapping an empty folder does nothing.